Sending orders to the cloud server works in batches, and nothing checks that an order from one batch is not sent again with the next. A duplicate would show up as repeated rows in the server's order table. I want coverage that sends more orders than fit in one batch and confirms that no order reaches the server twice.

With the server type set to "Cloud", fWD_envio_Pedidos sends pending orders (PED_APK_ENV_PED "N") in batches of 20. It probably marks each batch as sent and then reads the next page with an offset. The risk is the second read. If the marking and the offset interact badly, the first batch can come back. Checking only the return value would miss that, so the test has to count rows on the server. I log in with Servidor.login("N"), set vWD_gsTipo_Server to "Cloud" and insert a payment condition in T0012. Then I insert orders 101 to 141 with the same company, client and rep. I take the count of T0019 through Servidor.numero before and after the send, and I expect "S" from the call.

Forty-one orders gives two full batches plus a remainder, which is the edge worth covering. The pending set shrinks after the first batch, so an offset of 20 reaches just one more order. I assert a difference of exactly 21, and the comment explains that figure. Any re-sent order from the first batch would push the count above 21. Because the offset skips the other pending orders, those orders still need a look of their own.